The web bridge in LocalJetoutWebCallback hands the H5 pages bad data in several places. The cache/version call reports a hardcoded "4.3.3" instead of the installed version. Device info puts IDs in systemVersion and model. Bridge responses come back as a serialized wrapper instead of plain JSON. Shared WeChat content always uses the launcher icon instead of the page's image. Unknown navigation types and JSON errors still report success. The status bar height is wrong on fractional densities. The login extras never reach LoginActivity. Please fix these so the web side gets accurate, correct results.

Several of these bugs come from Android API misuse. In the login branch, the Bundle holding REQUEST_NO_GO_HOME goes to the three-argument startActivityForResult. That third argument is activity options, not intent extras, so LoginActivity never sees the flag. The fix is to put the bundle on the Intent with putExtras and use the two-argument form. The status bar height divides the pixel size by density.toInt(), which turns a density like 2.75 into 2 and gives a wrong dp value. I want the float division first and the toInt at the end.

The serialization problem is shared by getGsonReturn and the device-info method. Both build an org.json JSONObject and then pass it to Gson().toJson. Gson reflects over the object's internal map field, so the page probably gets a nested wrapper instead of the flat object it expects. JSONObject.toString() already produces the right text, so I'll use that in both places. I won't convert everything to Gson types, because the rest of the class builds responses with JSONObject too.

The content of the device info is also wrong. systemVersion holds AndroidUtil.getAndroidId() and model holds getDeviceId(). These are identifiers, not an OS version and a device model, and sending them to a web page is more than it asked for. Build.VERSION.RELEASE and Build.MODEL are the correct fields and need no permissions. Flag 17 hardcodes "4.3.3" while appVersion already uses AndroidUtil.getVersionName(mContext). I'll use that same call for flag 17 so the two responses agree.

For WeChat sharing, both branches check or use data.bitmap and then pass a decoded R.mipmap.ic_launcher anyway. For the web-page share, WeChat limits thumbnail size, so I'll pass the bitmap through PhotoUtils.compressImage rather than using it raw. I still need to confirm that helper returns a Bitmap small enough for setThumbImage. For the image share I'll build WXImageObject directly from data.bitmap. The type 2 path has no null check, so a missing bitmap could crash or send nothing. I'm leaving that guard question open for now, but it is worth checking where data.bitmap is filled in. Once both branches use the page's bitmap, the BitmapFactory and R imports may become unused.

In the map-navigation handler, the when over navigation types has no else branch, and the JSONException catch only prints the stack trace. Control then falls through to getGsonReturn(true), so the page is told navigation succeeded when nothing happened. I'll add else -> return getGsonReturn(false) and return false from the catch as well. Only the real navigation branches should reach the success return.

Tests should pin down the following. Flag 17's version matches the package version name. Device info's systemVersion and model equal Build.VERSION.RELEASE and Build.MODEL. Every bridge response parses as a flat JSON object. An unknown navigation type, and malformed input, both return false. An instrumented check should confirm LoginActivity receives REQUEST_NO_GO_HOME. A unit check should confirm that a pixel size of 66 at density 2.75 gives 24.